The review list breaks after the model and dependency updates. `ReviewStation` now exposes its user, images and plug type under capitalised property names, so `ReviewAdapter` no longer compiles. Callers may also hand it read-only lists, not just `ArrayList`. The adapter should build again, keep showing avatar, car, comment, power and plug title, and accept any list of reviews.

`ReviewAdapter.bind` reads `data.reviewImg`, `data.user` and `data.plugTypeMaster`. The review model now names these `ReviewImg`, `User` and `PlugTypeMaster`, and `RecentlyAdapter` is being moved to those names as well. I rename the accesses and keep the logic as it is. The avatar-length check, the `user.car ?: "-"` fallback and the nullable `let` around the plug title all stay. The model should be the only source of truth for these names. I won't add aliases in the adapter.

`setItem` currently takes `ArrayList<ReviewStation?>`. I widen the parameter to `List<ReviewStation?>`, since the method only reads from it while it fills its own `items` ArrayList. That way callers don't depend on the concrete type. The fragments wrap their data in `ArrayList(...)` anyway, which still fits.

The adapter's click listener is now assigned as a property in the fragments. That part of the adapter probably needs a look too, to make sure it matches. A test should check that binding a review with null images or a null plug type still fills the text views without crashing.